Tapping refresh on the weather widget while the device is offline should show the "not connected" toast, open the Wi-Fi settings screen and still redraw the widget. Today the settings screen does not reliably open from the widget, and the widget is not reliably redrawn. Users are left with no way to reconnect and no current picture of the map. Both should happen.

In `TianqiWidgetProvider`, the 103 branch of the handler checks whether `shuaxin` is set. It shows the `weilianjie` toast and then calls `context.startActivity` with a plain "android.settings.WIFI_SETTINGS" intent. The context here is the one the receiver gets, not an Activity. Starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` is probably rejected by the framework. If so, the call fails before `WidgetUpdateTask` runs. I'll add the flag to the intent rather than route the launch through an Activity or a `PendingIntent`, because the existing flow already works from this context.

The second problem is `onStateSwitched`. It sends an empty `Message`, but the handler passes `msg.arg2` on to `WidgetUpdateTask`. The listener already holds `this.position`, so I'll put that in `arg2`. Otherwise the redraw probably targets position 0 instead of the widget being refreshed. I should still check which other paths read `arg2`.

The test should fake the offline state by setting a null active network on the shadow `ConnectivityManager`. It creates a widget with the `tianqi_widget` layout and saves "河北" for that id. Then it sends the "com.zenvovex.yytq.refresh-" intent with the id to `onReceive`. It should check two things: the next started activity has the `Settings.ACTION_WIFI_SETTINGS` action, and the widget's `svgview` eventually gets a drawable. Both need waiting, because the work is asynchronous.